The concrete calculator's result-building code is cluttered and hard to follow. It copies the spinner into a throwaway variable, and it round-trips each share string through Float parse and format for no effect. It also uses renamed variables whose numbering doesn't match the labels. The code should read the share values directly, with the dialog text staying exactly the same.

Right now the concrete calculator stores the selected unit by way of a Spinner local named selection, assigned from unitSpinner, and then a separate selection2 string. Worse, it takes findRes1, findRes2 and findRes3, which are already Float-derived strings, parses each with Float.parseFloat and formats it again with Float.toString. The existing comment says this gives back the same text. It also stores the results in res_1/res_2/res_3 in a shuffled order: res_1 holds findRes2 for Sand and res_2 holds findRes1 for Cement. A comment was needed just to explain the mismatch. That indirection is where label mistakes would creep in.

I'll read selection2 straight from unitSpinner and put findRes2, findRes1 and findRes3 directly into the Sand, Cement and Crush lines. That keeps the existing mapping, so the output text should not change. The round-trip holds for any float string, NaN included, which is what Float values turned into strings produce. The null-selection risk on getSelectedItem() stays as it is. The same spinner-copy cleanup fits the damper calculator screen too. A test should check that the dialog string for given inputs is byte-identical before and after.